When the server answers the guardian photo request with a return ID the controller has no branch for, the callback still gets code -99 with the generic "unknown error, try again" text. The controller should react only to the return IDs it maps explicitly.

Right now the response handler in GuardianPhotoController parses the body as GetDefaultJSON and logs the return ID and description. It then walks a chain of return-ID checks. Each mapped failure, starting with -99 and -1 and ending with the "already a student" case, calls onError with -99 and its own string. A trailing else catches every other ID and reports -99 with tv_unknown_error_tryagain. Only a parse or processing exception produces -98. To do what is asked, I drop that trailing else. I also rewrite the comment above the chain so it no longer promises that every failure reaches the callback. It should say that an unlisted ID calls neither callback.

That has a consequence I have to keep in view. A caller that waits for onError or success to clear a loading state gets no call at all for an unmapped ID. So the callers and their views still need a look. The success branch is probably elsewhere in the chain, and I should confirm it still fires for return ID 1. A test should check three things. An unlisted ID triggers no callback. Each mapped ID still yields -99 with its own string. Malformed JSON still yields -98.